The activities still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts are noise. Since compileSdk 26, findViewById is generic and infers the target type, so the casts are redundant and lint flags them. Please remove them across the activities in the app so the view-lookup code reads cleanly. Behaviour must not change.

In ImageViewNewActivity's findview, each lookup is cast explicitly: text_cancel to ImageView, text_next and saveTv to TextView, titleEt to EditTextField, image_list to ImageViewNewList, and loadingLayout to RelativeLayout. Every one of these assigns straight into a field whose declared type already matches. That means the generic findViewById can infer the type, and I can simply drop the cast. The listeners and the edit/new visibility logic in between stay as they are. I only change the assignments.

One alternative is view binding or Butterknife, but that is a far larger change than this cleanup calls for. A harder case is a cast used inline, where no assignment gives a target type. ManuscriptattributeActivity2's back_iv only calls setOnClickListener, so the plain View return is enough there. Similar edits go into GeneralNewActivity, MainActivity and probably other activities. Once the casts are gone, some imports may become unused, as CardView and RelativeLayout are in MainActivity, and those need removing. Still to check is that the compile SDK really gives the generic signature. No behavioural test applies. A successful build plus a lint run showing no redundant-cast warnings is the check.